The member gift order screen, OrderSubmitActivity, cannot be reached through the app's ARouter navigation because it has no registered route. Other code or links that navigate by path to the member order-submit page therefore fail. It should be reachable by path, like other screens.

OrderSubmitActivity already imports ARouter's launcher, but the class carries no @Route annotation. ARouter's annotation processor only generates route table entries for annotated classes, so any ARouter.build call with this screen's path finds nothing and the screen never opens. Many activities across the project are being registered in the same pass: Java ones like CashRecordActivity and Kotlin ones like AuthActivity. Some of those sit under the "/view/member" group, so this screen belongs there too, as "/view/member/OrderSubmit".

The fix is to import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with that path. That is better than adding an explicit-Intent workaround at each call site. The exact string matters, including its case, so callers should still be checked to confirm they use it. The screen is also probably expecting a GoodsBean, so callers need to pass it the way the activity reads it. A test should navigate to "/view/member/OrderSubmit" and assert that OrderSubmitActivity starts.